Callers of the instrument's market data need two things that do not exist today. The first is the last price as display text in the instrument's market-rules format, or the plain format when there are no rules, and nothing when no price is set. The second is bid/ask/price "updated" queries that other code expects to call. Without these, the new order and display code cannot use the market data object.

PriceMath can already format a double through its static format(price), using a "0.########" pattern. It tracks change flags through bidChanged(), askChanged(), lastChanged() and changed(mask), and exposes them as isBidChanged, isAskChanged and isLastChanged. What is missing is a formatting call tied to an instrument's MarketRules, which knows the tick and decimal conventions. Code that needs the last price as text would otherwise have to null-check the rules and the price itself at every call site. I am adding formatPrice(MarketRules rules). It returns null when isPriceSet(last) is false, rules.formatPrice(last) when rules are given, and format(last) as the fallback. That means importing jmarketrules.MarketRules.

The updated queries are isBidUpdated, isAskUpdated and isPriceUpdated. They are meant to mirror the existing changed accessors. So they delegate to the same bidChanged/askChanged/lastChanged helpers and do not add a second set of flags that could drift apart. Other callers probably use the "Updated" names, and those still need a look. A test should check three cases: an unset last gives null, null rules give the plain pattern, and rules give their own formatting. It should also check that each updated query tracks its changed counterpart.